The video list adapter builds its section rows through SectionListBinding.inflateWithParent. The other adapters are moving to the standard generated binding factory, so this adapter should create its rows the same way. Otherwise it drifts from the rest of the project and may no longer compile.

In onCreateViewHolder the adapter inflates SectionListBinding through inflateWithParent, passing the inflater, parent and false. It then gives the inner recycleView a one-span horizontal GridLayoutManager and wraps the binding in a ModuleSectionHolder. The sibling adapters are switching in the same way: HomeModuleAdapter, HistoryModuleAdapter, ConstraintListAdapter and LoadMoreAdapter2 drop inflateWithParent, and LoadMoreAdapter drops inflateAndAttach, all in favour of the standard inflate(inflater, parent, attachToParent). So this call site should use inflate with the same three arguments.

Keeping attachToParent false matters, because RecyclerView attaches the item view itself, and attaching it here would add it twice. The layout manager setup, the logging call and the holder construction stay as they are. I should probably still check the rest of this file for other non-standard binding members, such as rootView, which FilterListFragment is replacing with getRoot(). A quick test is to open the video list, confirm each section scrolls horizontally in one row, and check that nothing throws when a view is added to its parent.